The big coin shop's view model no longer matches the rest of the shop code. Its observable state uses its own ad-hoc shapes: Event wrappers, raw pack lists, a User for the balance, and an untyped fragment reference. The shop screens and the other shop view models expect the shared view-data, navigation and balance shapes. The purchase-clicked analytics event lacks book, chapter, config and place context, and the Facebook bonus is read the wrong way. Bring this view model in line with the other shops so screens and analytics behave the same everywhere.

Today PurchasesViewModel2 keeps all its work behind private members. Its navigation, subscription and back streams are SingleLiveEvent values wrapped in Event, while the ads-banner and Facebook-bonus flows carry Event<Boolean> and Event<BalanceModelUi>. The content StateFlow holds a Result of a List<BasePack>, the coins StateFlow holds a Result<User?>, and weakFragment is a WeakReference<Any>. The sibling view models (MiniShop2ViewModel, MiniChaptersShopViewModel, ThreeSubscriptionMiniShopViewModel) are moving to Pair<Int, Bundle> for navigation and Result<SubscriptionStateViewData> for subscription state, with shared helpers imported from util.extensions. This class is the odd one out, so screens cannot treat the shops uniformly.

I want the public surface to use the shared shapes. Content becomes Result<PurchaseViewData>, coins Result<Int>, and back, ads banner and bonus success become plain Booleans. SingleLiveEvent already delivers once, so the Event wrapper adds nothing there. Typing weakFragment as Fragment lets the purchase path use it without casts. Every screen that collects these streams has to change with this, and that still needs a look.

The real work of building content and running a purchase should live in the same extension-style helpers the other shops use, not be duplicated inline. That is why most of the dependencies and mutable state (configIdentifier, purchasedPacks, offerId, the backing flows, getAmountById, incrementCoins, sendErrorMessage) move from private to internal: helpers in the same module need them. I prefer this to copying the collectLatest pipeline and try/catch into each shop. fetchData keeps storing offerId right away and keeps its 200 ms delay on ioDispatcher, then hands off to the shared overload. The old comment claimed each call starts another collector and does not cancel earlier ones. I drop that claim, because the delegate now decides how collection works and that needs checking. sendErrorMessage switches to the getPurchaseErrorTypeByThrowable and getMessageByErrorMessageType extensions. It still drops errors that map to no type and still tags emissions with "sc_big_coins_shop".

purchaseItem is the delicate part. Its third argument used to mean isSubscribe, and on a non-subscription path it recorded the pack in purchasedPacks and credited getAmountById coins via incrementCoins, all on the view model's own scope. Now the argument means skipSubscriptionInvoke, meaning the pack is bought again after the subscription offer was already seen. The call delegates to purchaseItem(skipSubscriptionInvoke, id, activity). Every call site passes a positional Boolean, so each one has to be rechecked for the new meaning. I also need to confirm where crediting now happens, whether purchasedPacks is still filled, and which scope the delegate runs on. Otherwise coins could be double-credited or lost when the screen is cleared mid-purchase.

There are two smaller fixes. logPurchaseClicked now sends book, chapter, productId, configIdentifier and place, matching what billing analytics expects from the other shops. fetchFacebookLoginBonusCoins reads provideConfig().paidBonus instead of a bonus getter. The 100 default stays until that resolves, and the comment already warns that early readers see 100.

Tests should pin down several things. getAmountById should keep its mapping (for example "100.coins" to 100). sendErrorMessage should emit nothing for an unmapped exception and the right ErrorDataClass otherwise. fetchData should set offerId synchronously, before the delayed fetch. logPurchaseClicked should pass all five arguments. purchaseItem should forward skipSubscriptionInvoke unchanged. The content and coins flows should start as Result.loading().